The two audio flags in Platform are named backwards. The one called musicEnabled actually gates SoundPool effects and is saved under "sndon". The one called soundEnabled gates MediaPlayer music and is saved under "on". The menu code reads as if the music button checks the sound flag and the sound button checks the music flag. It behaves correctly today, but it is easy to "fix" it into a real bug.

The names should match what each flag controls. Behaviour, button images and saved preferences should stay exactly as they are.

In MenuScreenController, the music and sound buttons are handled in four places: two in the widget binding, plus click cases 3 and 15. The btn_music image (32 or 61) and the music toggle in case 3 key off Platform.soundEnabled. Case 3 then calls Platform.setMusicEnabled. The btn_sound image (31 or 60) and case 15 key off Platform.musicEnabled, and case 15 then calls Platform.setSoundEnabled. This is consistent, because Platform's soundEnabled is the field that resumeMusic and setMusicEnabled use. The only problem is the naming, and the comment in the first binding spells out the cross-pairing.

The cleanest fix is to swap the two field names in Platform so that musicEnabled is the MediaPlayer flag and soundEnabled is the SoundPool flag. Then every reference in this controller gets swapped too, so each button reads the flag named after it. The alternative would be to leave the fields alone and only add comments. That keeps the trap in place. The preference keys "on" and "sndon" must not change, because then saved settings would be lost or cross over. Only the Java identifiers change.

The risk is a partial rename. Any reference I miss silently swaps which flag a button shows or toggles. The rest of Platform also needs swapping, including init, playSound, preloadSounds, resumeMusic and the setters. Other callers of either field elsewhere in the project still need a look. A test should pin down three things. Toggling btn_music flips the MediaPlayer state, writes "on", and shows 32 or 61. Toggling btn_sound flips effects, writes "sndon", and shows 31 or 60. Stored values from before the rename still load into the right flag.